The visualization top bar still reads the current 3D mode from the router's old `operation` member. That member is being folded into the controller's single configuration store, so this file no longer fits the controller API. The top bar's show/hide animation should keep working as before.

In `VisualizationTopBar`, the visibility animation casts `ServiceLocator.getRouter()` to `ControllerOperation` and reads `operation.mode`. AR, the freeze variants and VIEWER fade the bar in. The editor, verticality and white-page modes fade it out. Any other mode throws `IllegalStateException`, and the message reads the mode again through the same member. `ControllerOperation` is consolidating its scattered state holders (`state`, `session`, `viewState`, `operation`) into `configurationStore`, so both reads here need to point there.

I am only renaming the access path. The `when` branches and the exception stay as they are. I keep the extra router lookup in the error message rather than reusing the local, to keep the edit minimal. I should check that `configurationStore` really exposes `mode` with type `Mode3d`. Other callers, including the toolbox action, capture controller and tutorial runnable, move in step. A test should pin each known mode to ALPHA_IN or ALPHA_OUT when visible, and ALPHA_OUT when hidden.